When the lock file exists but cannot be read, the error is swallowed, all lock maps stay empty, and the file is never read again for the rest of the run. The next save then overwrites the stored locks with that empty state. A failed read should be retried, and the stored file must not be lost.

Right now assurerCharge sets charge to true before it calls Fichiers.lire. If lire throws a RuntimeException, racine becomes null and the method returns with every map empty. Because charge stays true, no later call ever reads the file again. sauver then builds a fresh JsonObject from memory and writes it out. A passing read error therefore becomes lasting data loss. I want a missing file to keep its current behaviour: lire probably returns null in that case, charge stays true, and no retry happens. Only the exception path should reset charge to false so the next call tries again.

Retrying alone is not enough, because a save can still run while the read is failing. So sauver has to return early while charge is false. Keeping both decisions on the one flag avoids adding a second piece of state. One thing I still need to check is whether every caller of sauver goes through assurerCharge first. If one does not, its saves would now be skipped silently.

A test should make lire throw once and confirm two things: a save does not touch the file, and a later call loads the file correctly.